Deleting a contact has two problems. Each delete builds a fresh Volley request queue instead of sharing the app's queue. And if the server's reply can't be handled, the failure is only printed to the log, so the user gets no feedback. Deletes should use the shared queue and show a message when response handling fails.

In ContactAdapter, the confirm button's handler in the delete dialog builds a StringRequest. It then calls Volley.newRequestQueue(context).add(request), and a comment says outright that a new queue is made for every delete. The class already imports VolleySingleton, so it makes sense to route the request through VolleySingleton.getInstance(context).addToRequestQueue(request). That reuses one queue rather than creating a fresh one per tap. Once that call is gone, the Volley import has no users and can be dropped.

The success listener wraps its parsing in try/catch. Today the catch only calls printStackTrace, so a malformed response fails silently. I'll add a Toast showing e.getMessage(). That message can be null, which probably still shows an empty toast rather than crashing, but it's worth checking. The add flow in UserAdapter gets a similar catch toast with a fixed "Error" text. A test should confirm that a delete goes through the shared queue and that a bad response body surfaces a toast.